Imports of the shared toast helper and the settings view interface are scattered across several packages, so the module no longer resolves consistently. Every file should import `ToastUtils` and `SettingsView` from one canonical location each, so the code builds and stays easy to maintain.

This file imports `SettingsView` from `modulev2.mvp.view` and `ToastUtils` from `common.util`. Other files import the same names from `mvp.contract`, `mvp.base`, `common.toast` or `common.util`. That points to one type each being split across stale locations. I am settling on `modulev2.mvp.baseview.SettingsView` and `common.utils.ToastUtils` as the single homes, and pointing each file at them.

I am fixing only the import lines, not adding aliases or keeping copies in the old packages. Copies would let the duplicates drift apart again. Here nothing else needs to change, as long as the members this class uses exist on the relocated types. I still need to check that `common.utils.ToastUtils` offers the same static methods. I also need to check that the `SettingsView` declaration in `baseview` is valid as an interface, because `finishView` currently has a body. A full compile of the module is the real test. It should confirm that no file still references the old packages.